The live-with guest plugin has drifted out of step with the livingroom APIs around it, so it no longer builds. The RTC engine now hands the plugin its concrete call controller. The player plugin base, the back-press, subscription and funnel-logging interfaces, and the video params have all been renamed or reshaped. The plugin needs to follow them so the guest side of a live-with call compiles and runs again. Separately, when a call ends without being joined, the video should actually resume playing instead of only having its play reason recorded.

Today the plugin is written against an older shape of its neighbours. It implements BackPressListener and subscribes with EventSubscriber and SubscriptionCallback. It overrides onAttach and attachToContainer, reads params.videoInfo, and takes its PluginSource by casting pluginContainer. It calls funnelLogger.clearFunnel and uses AspectRatioUtil.isPortrait. Its call-facing methods take a LiveWithGuestController. The LiveWithGuestCallbacks interface now declares onIncomingCall and onCallJoined with a LiveWithGuestRtcController, and WebrtcEngine keeps and passes only that type. So the plugin no longer satisfies its own interface, and every cast from the base controller type to the RTC one is noise.

I am moving every controller reference to LiveWithGuestRtcController: the parameters of onIncomingCall and onCallJoined, the locals in hangUp, logCallDebug, onCallJoined and onIncomingCall, and the remoteEnded check in onPluginAttach. The field is already that type, so the casts go away. Once remoteEnded is read straight from the field, the LiveWithGuestController import has no use. The other renames are mechanical, and they have to match the new names exactly. That means BackPressHandler, LiveWithGuestEventSubscriber, LiveWithGuestSubscriptionCallback, onPluginAttach, attach, videoParams, environment, reset, and a no-argument CancelDialogListener. getHostView gains @Override because LiveWithGuestHost presumably declares it now.

onPause and onResume need care. They are no longer lifecycle overrides of the base plugin. Host activity pause and resume reach the plugin through the registered lifecycle callbacks, so I drop @Override and the super calls and keep the bodies. onResume still dismisses a stale hang-up dialog. I still need to confirm that LiveWithGuestActivityCallbacks calls both methods, since nothing else will.

AspectRatioUtil goes away. I compute the portrait test from params.aspectRatio directly: strictly greater than 0.0 and strictly less than 1.0. An unknown ratio of zero or below is not treated as audio-only, and a square video at exactly 1.0 keeps the normal layout. The environment is now checked with instanceof PluginSource before the cast. If the environment is not a PluginSource, the load skips that branch instead of throwing. I keep the hang-up-on-different-video-id logic as it is and only change where the id is read from.

The behavioural change is in the end-of-call path. When shouldReportEnd is true, the plugin currently only calls setReason on the RichVideoPlayer with BY_LIVE_WITH. That tags the reason, but the video the viewer was watching when they accepted stays stopped. Calling play with that reason resumes it and still carries the reason for logging. I considered setting the reason and then calling play separately, but play with a reason does both in one step. The existing null check on the player stays, so a detached player is still skipped.

Tests should check several things. A call ending unjoined with shouldReportEnd set starts playback with BY_LIVE_WITH, and a call ending after it was joined does not. On the aspect ratio bounds, 0, 0.5, 1 and a landscape value should give isAudioOnly false, true, false and false. onPluginAttach should dispatch INVITED, REMOTE_ENDED or ONGOING according to the controller's state and remoteEnded flag. onIncomingCall with the GUEST role should store the controller and point its pluginRef back at the plugin. A non-PluginSource environment should not crash onParamsUpdated.